In the offers sort chip, picking an option in the sort sheet changes the chip's text, but the remembered selected sort stays at the initial value. Later logic that reads it sees a stale sort. The stored selection should follow the option the user actually picks.

Right now `selectedSort` is set once from `sort.title` when the sort chip is bound. The existing comment even says that choosing an option in the sheet updates the chip text but not this value. The selection handler sets `sortBinding?.text` from the `offers_lib_sort_chip_text` string, bolds `sortString` and collapses `sortFragment`, but it never touches `selectedSort`. Anything that reads it afterwards, probably for marking the current option in the list or for reporting the choice, works from the initial sort.

The fix is to assign `selectedSort = element` in that same handler, before the sheet collapses, and to rewrite the comment so it says the value is also updated on selection. I'm using `element` and not `sortString` because `selectedSort` starts as the raw title, so storing the raw option keeps it comparable to the list items. Whether `sortString` differs from `element` still needs a look. A test should pick a second option, then check that `selectedSort` equals it and that reopening the sheet shows that option as current.